On a fresh install, calling login on the game center SDK never shows the privacy policy prompt. The player goes straight into login without ever agreeing, and someone who refuses has no effect on anything. What is wanted: on a fresh install, login first asks for agreement. Only after the player agrees is the login callback fired, and the player is not asked again on later logins. Refusing twice should record the refusal and close the game without logging in. This matters because login must not proceed before the player has consented.

The gate that decides whether the player has accepted the privacy policy is isUserPrivacyAllow in TeenagerManager. It reads the stored choice under PREFER_TEENAGER_KEY with a default of "0", but then throws the result away. It always returns a local boolean that is initialised to true and never changed. Whatever the player has or hasn't done, the SDK believes consent was given. So on a fresh install, the path that should put up the privacy dialog before login is probably skipped entirely. The stored values are already documented right above it: "-1" refused, "0" no action yet, "1" agreed.

The fix is to return whether the stored string equals "1". I compare with "1".equals(...) on the literal so a missing or null value cannot throw, and the "0" default still reads as not allowed. I considered treating anything other than "-1" as allowed, since that matches the old permissive default more closely. But "0" means the player hasn't acted yet, and that is exactly the case where we must ask. Only an explicit agreement should count. I'll also rewrite the inline comment so it states that only "1" passes.

The edge cases are the three states. Fresh install ("0") must prompt. Agreed ("1") must not prompt again. Refused ("-1") must not be treated as consent. What happens after a refusal, a second ask and then closing the game, lives in the dialog and manager flow, which I'm not touching. I still need to confirm from a test that it actually finishes the activity and writes "-1". If it doesn't, that is a separate fix.

For tests I'm adding two cases to TeenagerManagerTest, driven through the real entry point. The setup builds a UnityPlayerActivity and starts the StandInServer so login has something to talk to. It resets PrivacyManager's static privacyDialogShowing flag, since a leftover true from another test would suppress the dialog. It also registers a GCenterSDKCallBackAdapter that records the login status in an AtomicReference. The AtomicReference matters because the callback may arrive off the main thread.

The first test calls login and idles the main looper. It expects the latest dialog to be showing and no login callback yet. After clicking btn_agree, it polls for up to 500 rounds of a 10 ms sleep plus a looper idle until the callback arrives, because login completes asynchronously. Then it asserts that the stored choice is "1" and the status is 53249. It calls login once more and counts the PrivacyDialog instances among all shown dialogs. There must be exactly one, so that pins down "not asked again".

The second test clicks btn_disagree on the latest dialog twice. It asserts that the stored choice is "-1", that the game activity is finishing, and that the login callback never fired. Together these pin the consent gate from both sides. Reading the preference through PreferenceUtil with the same key and default keeps the assertions tied to the value the manager actually consults.